The user-center fragment test keeps Glide off the network with its own private model-loader factory. New Robolectric tests for the home screen and the Flutter tab open screens that also load images from fixed remote URLs, so they need the same protection. Copying the Glide stub into each test class would mean several copies of the same code to keep in step. I want one shared way, in the sample app's test sources, for any test to stop Glide from reaching remote image URLs. The user-center test should use it, and it should keep working as it does today.

Right now UserCenterFragmentTest.setUp calls Glide.get(env.app).getRegistry().replace for GlideUrl to InputStream, passing a nested NoNetwork factory. That factory builds a ModelLoader whose handles always returns true and whose buildLoadData returns null, so Glide has no loader for any URL. Each avatar load fails at once and never opens a connection. The stub works, but it is private to this one test, and it drags five Glide imports plus java.io.InputStream into the test file.

The home-screen and Flutter-tab tests launch HomeActivity. The 我的 tab there probably shows the same remote avatars, so those tests need exactly this stub. I'm moving it into a small helper class, LocalImages in com.uc.platform.sample, with one static keepGlideOffline(Context) method. The method does the same registry replace with the same NoNetwork loader. A JUnit rule or a base test class would also work, but the new tests already mix several setup steps: FeedsServer, AccountTestEnv, and the network engine. A single static call fits next to those better than inheritance would. The helper takes a Context because each test has a different object that holds the app. Here it is env.app; in the others it is account.app.

In this file, setUp calls LocalImages.keepGlideOffline(env.app) in the same place, before the login route service is registered. The nested NoNetwork class goes away, along with the now-unused Glide and InputStream imports, and there is a new import for LocalImages. The behaviour must stay exactly the same: it has to be a replace and not an append, so that the real HTTP loader is dropped. Glide.get keeps the registry across the whole process, so it is probably worth checking that calling replace again in each test's setUp is harmless. The existing user-center assertions, run unchanged, are the check that nothing regressed. The new HomeActivity and Flutter tab tests also exercise the helper.